Navigating to the heat pump provisioning screen is awkward. Other destinations can probably be called like a function to produce a route, but HeatpumpProvisionDestination cannot, so callers must handle it as a special case. It should be invocable like the other destinations, with no arguments.

HeatpumpProvisionDestination is an object that extends DestinationBase and implements Destination. It builds its screen content with an AccountNavigator from the provider and overrides toString to return "HeatpumpProvisionScreenDestination". It has no way to be invoked for a route. Destinations with arguments probably expose an invoke that builds a NavRoute from those arguments, so callers write Destination(args). This one takes nothing, so that pattern breaks here. Because the object already counts as its own route, I will add an operator invoke with no parameters that returns this as a NavRoute and import navigation.core.NavRoute. That avoids adding a separate route object that would just repeat the destination.

The cast to NavRoute only compiles if DestinationBase or Destination is a NavRoute, which I need to check. Call sites that now pass the object directly can switch to calling it, and the navigation actions that target it still need a look. A test should check that HeatpumpProvisionDestination() returns the same instance as the object, so route matching and toString stay as they are.